When the payment gateway replies "Success" but leaves out the approved token, the result still reads as success. When the reply is not readable JSON at all, such as a plain "Service busy", the caller gets no clear outcome. Both cases should come back as clear, distinct errors.

Today PostResultTask writes resultCode, statusCode and statusDesc into the client one by one from the JSON reply. Only then does it read the token under spareKeyK with getString. If that key is missing, getString throws after resultCode is already "Success". The empty JSONException catch swallows it, so the client is left looking successful. If the body does not parse at all, nothing is written, and the client keeps whatever values it had before. I switch the token read to optString. A missing token then becomes an empty string and goes through the existing accountId comparison, so it ends as the same Error/403/TOKEN_ERROR as a mismatched token. This assumes accountId is never empty, which I should confirm.

For parse failures, the catch sets "Exception", "401" and "HTTP_POST_ERROR". These overwrite all three fields, so a reply that failed halfway cannot leave mixed values behind. The tests should pin both paths: a Success reply with no token gives TOKEN_ERROR, and a non-JSON body gives Exception/401/HTTP_POST_ERROR.